The list adapters each name their row view holder fields after the data they show: place name, address and phone in the ticket-site list, sequence and times in the stop-station list, seat name and price in the seat list. Every holder therefore has its own vocabulary for what is the same idea, a few text slots in a row. The maintainer wants one consistent, position-based naming across the adapters so the holders read alike and can line up with a common pattern. What each row displays must not change.

In the ticket-site adapter's getView, a fresh row inflates item_take_ticket_sites and stores four TextViews in the holder as placeName, address, tel and distance, bound to tv_place_name, tv_address, tv_tel and tv_distance. It then fills placeName from agency_name and address from agency_address. It trims phone_num, shows it or hides the tel view with the "暂不提供" text, and afterwards hides tel again unconditionally. Nothing in this method writes to distance.

I'm renaming the four fields by position, textFirst through textFourth, in layout order. This follows the same convention the stop-station adapter is moving to. I'm doing a plain rename and not collapsing the holders into one shared class right away, because the ticket-site holder also carries position and the other holders differ in slot count and view types. The layout ids stay as they are, so the XML is untouched and only the Java identifiers move. The holder class itself has to change its field names in step, and probably lives in its own file. Any other reference to placeName, tel and the rest still needs a look before this compiles.

This pass keeps behaviour exactly as it is, including the final setVisibility(View.GONE) on the phone slot. Whether that line should stay is a separate question and deserves its own look, rather than being mixed into a rename. A test should inflate a row for a station with and without phone_num. It should check that the first and second text slots show agency_name and agency_address. It should also check that the third slot's text and visibility match what the method does today, both for a fresh row and for a recycled convertView.